The project has several of its own action-only navigation direction classes, each a thin wrapper around a destination id, spread across packages. They duplicate what the AndroidX Navigation library already provides. Navigation should use the library's standard action-only directions type everywhere, so there is one consistent mechanism that the NavController understands.

In DialogClickListener, when a special character's selectedIndex is below the required level, the listener builds a `directions.ActionDirections` around `R.id.makeToken`, passes it to `specialCharacterFragment.navigationMain`, and returns. That class only carries an action id, which is exactly what `androidx.navigation.ActionOnlyNavDirections` already does. Other parts of the codebase have their own copies of this wrapper, such as `app.navigation.ActionDirections`, `navigation.ActionDirections` and `NavAction`. Keeping them all just spreads the same concept around. So I'm standardising on the library class, and here I construct `ActionOnlyNavDirections(R.id.makeToken)` directly.

Elsewhere I could keep the old name through an import alias so call sites stay untouched. In this Java file an alias isn't possible, so I name the type explicitly. `navigationMain` probably takes a `NavDirections`, but I still need to confirm that the library class fits its parameter type. After that, the custom classes can probably be deleted once no references to them remain. A test should check that the level-too-high branch navigates to `R.id.makeToken` with no arguments and does not adjust the balance.